The tab setup and tab-switching code in the downloads activity uses throwaway local names: tab1, tab2 and tab3 for the three tabs ("Devam", "Tamam", "Ayar"), and ft for the fragment transaction. Anyone reading or maintaining the code has to count positions or look at the string labels to tell which tab is which. I want these locals to have names that say what they hold, so the code is easier to follow. Tab creation, map registration and showing or hiding tabs must behave exactly as they do now.

In onCreate the activity builds three TabInfo objects named tab1, tab2 and tab3. They are for ContinuingDownloadsFragment ("Devam"), CompletedDownloadsFragment ("Tamam") and DownloadSettingsFragment ("Ayar"). Each one is put into the tabs map under its own tag. In showTab, the FragmentTransaction is called ft. It hides the current tab's fragment, then either instantiates and adds the new tab's fragment under newTab.tag or shows it if it already exists. It then commits and executes pending transactions. The numbered names carry no meaning, and the Turkish labels are the only clue to which tab a variable holds. That makes the nearby comment about map keys matching the tags used in showTab, refreshCompleted and refreshSettings harder to check.

I'll rename the tabs to continuingTab, completedTab and settingsTab, taken from the fragment classes, and rename ft to transaction. This is a purely local rename. Each variable lives only inside its own method body, so no field, other method or other file refers to it. I'll keep the map keys as tab.tag rather than switching to literal strings, because the comment warns that a key mismatch makes tabs.get return null and breaks showTab and the refresh methods. I'll also leave the reference comparison currentTab != newTab, the null guards and the order of hide, add or show, commit and executePendingTransactions exactly as they are.

The only risk is a rename that misses a use. A leftover ft or tab1 would simply fail to compile, so the build catches it. Behaviour should be unchanged, so no new test is really needed. If one exists or is added, it should check two things. First, that selecting each bottom bar item shows the matching fragment under its tag and hides the previous one. Second, that reselecting the current tab starts no transaction.